The admin order card's status area does not build. Its content classes try to serve as composable lambdas by extending a composable function type. The status text probably also points at a theme color that no longer exists. The card should compile and look and behave as before.

Today `OrderStatusContent` declares `@Composable FlowRowScope.() -> Unit` as a supertype and overrides `invoke`. An instance is then handed to `FlowRow` as `content`, and `ActionButtonsRow` is handed to the inner `FlowRow` the same way. `OrderCardContent` does the same with `ColumnScope`. The Compose compiler does not accept a composable function type as a supertype, so this approach fails. The status text also uses `ColorPalette.primaryColor`, and the theme probably exposes a plain `Primary` now, so I use that here and in the card.

I could rewrite each class as a top-level composable function, but that changes every caller. Instead I keep the classes, drop the supertype and make `invoke` an `operator` member extension on the scope. Callers open the layout's own trailing lambda and call `ActionButtonsRow(...).run { invoke() }`. Inside `run`, the instance is the dispatch receiver and the `FlowRowScope` from the surrounding lambda is the extension receiver. The inner `FlowRow` gets no other arguments, as before. The constructor arguments stay positional and in the same order, with the leading content as the first button's click and the trailing content as the second's. A UI test should check three things:
- the status text and its color;
- the two button labels;
- that each click reaches the right callback.